When two mapper interfaces share inherited methods, calls through the second mapper can run against the first mapper's entity class, because provider handlers are cached globally per method. Also, when a handler fails, callers receive a reflection wrapper instead of the handler's own exception (such as a database exception). Each mapper should use its own entity, and errors should reach callers unchanged.

Today MapperInvocationHandler keeps providerHandlers as a static map keyed by Method. Methods that mapper interfaces inherit from a common base interface resolve to the same Method object, so the first mapper to call such a method creates the ProviderHandler with its own mapperClass and entityClass. Every later mapper reuses that handler and queries the wrong table. The existing comment even records this. Keying the cache by mapper class and method inside a static map would also work, but each proxy already has one handler instance bound to one mapper. Making the map an instance field is simpler and still caches per method. The synchronized block on the map keeps working, now with a per-mapper lock.

The second problem is the call itself. method.invoke wraps anything the handler throws in InvocationTargetException, which the proxy probably surfaces as an UndeclaredThrowableException. I'll switch to ReflectionUtils.invokeMethod so the handler's own exception is thrown as it is. That needs the import. Tests should cover two entity mappers calling the same inherited method, each returning its own rows, and a failing call where assertThrows sees the database exception directly.